In the collage editor, picking a stretched ratio such as 4:3 gives different cells depending on which ratio was picked before it. After a ratio that reloads cells from its own folder, such as 4:5, stretching applies to those reloaded cells and not to the template's own. The same ratio should always give the same layout, whatever the ratio history.

Right now setChangedRatioLayout only calls setCollageViewRatio, which stretches whatever svgItem currently holds. After a ratio that swaps in cells drawn for another shape (the 45 folder for 4:5), svgItem is those reloaded cells. So a later stretched ratio starts from them and not from the template. The fix I want is to remember the template's own cells separately. I'll keep a templateItem, set it wherever the template itself is chosen (setLayoutStyle and setChangedLayout), and have the stretch call setRatioLayout(templateItem, ratio). The ratio reload leaves templateItem alone and only swaps svgItem. If no template is set yet, the stretch falls back to setCollageViewRatio. I don't want to undo the reload on the way back, because that depends on the order of events and breaks easily.

The test should open a two-circle template and fill it. It then goes to the ratio tab and picks item 7 (4:3, stretched) and saves a bitmap. Then it picks item 4 (4:5, reloaded) and item 7 again, and asserts that the second save is sameAs the first.